The list adapters in this screen, and in the matching adapters across the other chart fragments, keep their row data in a field called "worldpopulationlist". That name has nothing to do with what the lists hold, which are the gate entries shown in the conscious and unconscious columns. Anyone reading or changing these adapters has to work out what the list really is. I want the field and the constructor parameter to have a name that says they hold gate rows, used the same way in every adapter. What the lists show and how they behave must not change.

There are two adapters in this file, ListViewAdapter and ListViewAdapterUnconcious. Each takes a primary list named worldpopulationlist, passes it to the ArrayAdapter super constructor and stores it in a field of the same name. Each also stores a second list: unconci in the first adapter, unconc in the second. In getView, the first adapter puts removeFirstChar of the unconci entry into holder.rank and removeLastChar of the worldpopulationlist entry into holder.population. The unconscious adapter does the reverse: removeFirstChar of the worldpopulationlist entry goes into holder.population, and removeLastChar of the unconc entry goes into holder.rank. getWorldPopulation returns the primary list. Nothing about this is wrong at runtime. The only problem is the name, which misdescribes the data.

I will rename the field and the constructor parameter to gateRows wherever they appear: the declaration, the super call, the this-assignment, the getView read and the getter body. The ThirdFragChanged, ThirdFragment and SaveFragment adapters get the same rename, so the name is consistent across the project.

I am keeping getWorldPopulation as it is. Its name is just as misleading, but it is a method on the adapter and code outside the class may call it, which still needs a look. Renaming it would turn a local tidy-up into a wider API change. The holder fields rank and population, and the unconci and unconc lists, also keep their names so the scope stays small.

Because the parameter and the field now share the new name, the this-qualified assignment must stay in place, or the field would never be set. Behaviour has to be identical, including the existing trimming, which still throws on an empty entry. What needs checking is that the project compiles, with no leftover reference to the old name in any adapter, and that both columns render the same text as before.